The service adapter behind the store detail screen is getting clearer accessor names for its grouped items, per-item counts, selected total and price. The store detail item click listener still calls the old names. Tapping a service should keep opening its detail screen with the same selected count, total count and total price. The screen must keep compiling and working after the adapter change.

When someone is logged in (AppConfig.district is not blank), StoreDetailItemClickListener returns early if the adapter's group data is null. Otherwise it casts the entry at groupPosition to a list and takes the ServiceItem at childPosition. It then starts the detail activity with three extras: "selectNum" from the per-item count array at the same group and child, "totalNum", and "totalPrice". The adapter's accessors are being renamed. getGroups becomes getGroupItems, getSelectNums becomes getCounts, getTotalNum becomes getSelectedCount, and getTotalPrice becomes getTotal. The shopping cart handler moves to setTotal and updateSelection. The cart adapter's own getSelectedCount becomes getCartCount, which is probably part of the reason: the same name would otherwise mean different things on the two adapters.

I am only changing which methods the listener calls. The intent extra keys stay "selectNum", "totalNum" and "totalPrice". Renaming them would also mean editing the detail activity that reads them, and I still need to check that reader. The null-groups early return, the login check and the index lookups keep their current behaviour. A test should tap a service item and check that the detail intent carries the same three values as before.